Callers across the project, Java code included, reach these helpers as AppUtils.showToast(context, text), AppUtils.parseTime, AppUtils.dp2px and so on. Those names don't resolve today, because the helpers exist only as top-level and extension functions. The code should compile with those call sites left as they are.

Today this file offers its helpers only as Kotlin extension and top-level functions: Context.showToast, Context.buriedPointMatching, parseTime, parseDate, and dp2px on both Context and View. The View version goes through context!!. Call sites elsewhere expect a static-style AppUtils holder, and Java callers in particular can't use the receiver syntax. That is why these calls fail. I don't want to rename or move the extensions, since Kotlin callers probably use them already. Instead I'll add a thin AppUtils object that only forwards to them, with @JvmStatic on each member so Java sees real static methods.

Some members have the same name as a top-level function. Inside the object, parseTime(time, format) would resolve to the member itself and recurse. So for those I use the fully qualified com.miteria.common.utils names. The two showToast overloads are told apart by String? versus Int. getStringResAt passes its vararg on with the spread operator. A test should check that each wrapper returns exactly what its underlying helper returns. For getStringResAt that means the same ids and index. For parseTime, it should check that the call reaches the top-level function and does not recurse.